When a city's weather page fails to load, the app retries and then gives up, but the loading spinner stays on screen forever, even when an older cached copy of that city's weather exists. After the retries run out, the page should show the cached weather if there is any, or at least stop spinning. Users then see useful data instead of an endless loader.

Today the failure branch in TodayFragment's result handler uses the LOAD_DATA_ATTEMP_TIMES counter. It starts at 1 and is only ever incremented, so the first failure plus up to three retries makes four requests. After the last one the handler does nothing. The spinner stays visible, the container stays invisible, and the counter is never reset, even after a successful load. I want a final else branch that resets the counter to 1, looks up cacheUtils.getCache(url), and calls showCacheData when a cache entry exists, or otherwise hides spin_kit. The success path also resets the counter, so a later load gets its full retries. Because showCacheData starts a background animator, I also cancel that animator and drop its listeners in onDestroyView, so it does not keep driving old views.

The existing test asserted the spinner stays visible, so it has to change. I'll add a second unknown city with a cached London page and wait until both URLs have four requests. The first page should then have both the spinner and the container invisible. The second page should show "London, United Kingdom" with the spinner hidden.